When the word-frequency tool is started without a file argument, it shows a file chooser, but after a file is picked the hidden frame behind that dialog stays alive. The native window can keep the AWT thread running and the program from exiting cleanly, so that window needs releasing once the choice is made.

In both places where CNWordFreq falls back to a FileDialog (oFD), the code sets the directory to ".", shows the dialog, and builds lsFileName from getDirectory() plus getFile(). The dialog needs a parent, which is probably a throwaway Frame made only for this purpose. Nothing disposes of that owner afterwards. AWT keeps its event dispatch thread alive while any displayable window exists, so the JVM may not exit normally once processing is done.

The fix is to call oFD.getOwner().dispose() right after reading the chosen path. Both dialog sites need this. Disposing the owner also disposes the dialog it owns, so one call covers both windows. I go through getOwner() rather than holding on to the frame variable, so the same line works the same way in both spots. If the user cancels, getFile() returns null, and that path still needs a look, though disposal should happen either way. A test should check that the process ends on its own after a file is chosen, with no forced exit.